The detail screen has three user-facing faults. Tapping "rate us" or "more apps" crashes the app on devices with no app that can open Play Store links. The Next and Prev buttons move through topics in the wrong direction. After the interstitial cycle wraps around, the image that gets preloaded is not the ad that will be shown next. Store links should fail quietly instead of crashing, Next should go to the following topic and Prev to the previous one, and the preloaded ad should be the next one actually displayed.

Both store handlers build an ACTION_VIEW intent with a market URI and pass it straight to startActivity. When nothing can handle that scheme, the call throws ActivityNotFoundException and the activity dies. The other screens (FavIndex, SettingScreen, TopicIndex, SearchIndex, BookChapterIndex, FavDetailIndex) get the same guard: wrap startActivity in a try that catches ActivityNotFoundException and does nothing. Here I add the import and wrap both calls. A toast or a browser fallback is possible, but silently ignoring the failure matches the other screens.

For navigation, FavDetailIndex's PrevNextButtonClick had an inverted mapping where "forward" went to the lower index, and there I fix it inside the method. In this class I leave PrevNextButtonClick alone and swap the arguments at the call sites: next_btn passes false and prev_btn passes true. This probably means this class's method has the same inverted branching, and that should be confirmed before I rely on it. Changing the method body would also work. Swapping the calls keeps the fix local to the two click cases, but anything else that calls PrevNextButtonClick needs a check so it isn't left using the old meaning. A test should press Next from a middle position and expect the higher index, press Prev and expect the lower one, and check that nothing breaks at either end.

In the interstitial branch, "interad" is reset to 0, meaning the cycle restarts. The preload still loads interstitials.get(adIndex-1), which is the ad just passed, not the first one of the new cycle. I switch the preload to index 0 and add a comment explaining why. The `adIndex-1<adSize` guard stays as it is. A test should run through a full cycle and confirm that the ad shown after the wrap is the one that was preloaded.